The friend and ignore markers on chat members do not follow the player's actual friends and ignore lists. Each member's pending rank is meant to say whether the name is a friend, and its current rank whether the name is ignored. Today both are resolved from a separate name registry, so a member can show the wrong marker after the real lists change. The markers should come straight from the friends and ignore lists, matching how other widget code already colours friends. The helper that resets a member's cached rank state should also get a name that says what it does.

Right now every place in ChatMemberNode that resolves a rank asks ClientGlobals.nameRegistry. The pending rank checks pendingNames, and the current rank checks currentNames. This happens in the instance refreshers, in the static refreshRankStatic, in the try block near the top that picks the rank, and in the static helper that sets currentRank. The result is always folded into ColorTable.YES or ColorTable.NO. WidgetUtil already decides its friend colour by asking TypeNode.sharedBrush.friends. So the two views can disagree, and the chat member view is the one reading from a source that does not reflect the lists the player edits.

The fix is to make the lists themselves the source of truth. Pending rank becomes a lookup on TypeNode.sharedBrush.friends, and current rank a lookup on TypeNode.sharedBrush.ignores, both through ChatListBase's membership check. That method is now called containsEntry. I could instead keep nameRegistry and try to keep it in sync with the lists, but that leaves two copies of the same fact. Reading from the lists directly removes the drift entirely. I'll keep the salt arguments at each call site exactly as they are. I need to confirm that containsEntry's flag guard accepts those values. Its comment says containsName's -1122175628 never throws, but I still need to check the others against the limit. containsEntry also calls key.hasKey first, so a member whose currentName has no key probably resolves to NO rather than failing.

The mapping has to be exact: pending means friends and current means ignores. Swapping them would compile and quietly mark friends as ignored. The salt >= 19862526 guard in the top method and the YES/NO outcomes stay the same. Only the source of the answer changes.

I'm also renaming resetCurrentRankTo to invalidate. The method clears cached rank state so the next read recomputes it, and the old name suggested assigning a particular rank. Its one caller in this file, passing -469389825, follows the rename. I should search the rest of the project for other callers. The ChatListBase renames to containsEntry, lookup, getEntry, isFull, getSize, removeByName, addEntry and clear mean every caller of those methods has to move in step. That includes anything that used containsKeyInternal.

A test should add a name to the friends list only and check that pendingRank becomes YES while currentRank stays NO. It should then add a name to ignores only and check the reverse. A name on neither list should give NO for both. After invalidate, a change to either list should show up on the next refresh, with no stale value carried over.